When a user creates a new home during the home setup, the home is made at the cloud and the station goes into it, but the home gets no place. The launcher opens the home setup by itself for a station whose home has no place, so after making a home there the user can be sent back into setup again. A newly created home should take the phone's current location as its place, so the launcher stops reopening the setup.

Today onHomeCreated stores the new home id as the current home, then looks at the request's owner station. With no station it goes straight to HOME_CREATED. With a station it dispatches a single TextValueA for the home and station, and a CallbackTracker moves on to HOME_CREATED when that finishes. Nothing ever gives the home a location, so it stays "unplaced".

I want to read the phone's location when the home is created and send it as a FloatPairValue keyed by the home id, with x as latitude and y as longitude. DeviceLocationProvider probably returns null when there is no fix or no permission. In that case the place is skipped rather than failing creation. Instead of adding a second dispatch path, I will gather the place and the station link into one list and send them together through dispatchAll with the same tracker. One completion then drives HOME_CREATED. If both are missing, the list is empty and the flow goes straight to HOME_CREATED as before. The station-less case changes: if a location exists, it is still sent. The comment on onHomeCreated should now mention the place. The location import and the new imports are needed.

A test should start from an unplaced station, grant location permissions, set a known phone location, and create a home through the setup. It should then check that the launcher's dashboard no longer opens the setup by itself. Pulling the launcher-opening logic into a helper that returns null when nothing opens lets the existing test and the new one share it.